The parallax container and its related tutorial widgets use meaningless parameter names such as i, i2, f and z. Examples are the defStyle argument of the constructors, the offset passed to setOffset, and the index and layout flag in addViewInLayout. Readers have to look up each Android superclass signature to know what a value means, and the loop variable in the constructor is named awkwardly to avoid a clash. Each parameter should carry a descriptive name so the code reads on its own. Behaviour, public signatures and call sites should stay exactly as they are.

The container already does the right things. Its three-argument constructor passes the style argument to FrameLayout and registers any existing children through checkViewAdded. setOffset fills movibles once if the list is still empty, then gives each movible its parallax times the offset times the width. Both addViewInLayout overrides register the view before delegating to the superclass. The trouble is only in the names. The third constructor argument is called i, which pushes the loop counter to i2. The offset is f, and the boolean in addViewInLayout is z, which gives no hint that it is ViewGroup's preventRequestLayout.

I will use the names Android itself uses. The style argument becomes defStyleAttr, which also lets the loop go back to plain i. The offset becomes offset, and the addViewInLayout arguments become index and preventRequestLayout. I am keeping this to parameter and local names only, not moving logic or reworking the rescan in setOffset. Mixing behavioural edits into a naming pass would make it much harder to check. The comments already describe the current behaviour, such as a zero width before layout producing zero shifts, so they stay.

The same naming goes into ParallaxView, ParallaxImageView, ThemeBaseStepView and ThemeStepIndicatorView so the package stays consistent. That includes renaming obtainStyledAttributes locals to attributes and the step index to position. Java parameter names are not part of method signatures, so overrides and callers are unaffected. A rename in onStepClicked or createStep does not need to match in implementers. No new test is needed. The existing behaviour, including the parallax × offset × width product and the registration on addViewInLayout, should still compile and behave the same.